When the album screen opens on the app's own album, for example when coming from the camera, the pager may show a page other than the first, yet the title still shows the first album's name. The title should always name the album that is actually on screen.

Right now the activity can jump the pager to myAppAlbumIndex before the page change listener is registered, so that first selection deliberately fires no callback. After that, the title is set from adapter.getPageTitle(0). The listener never corrects it, so whenever the app's album is not at index 0 the title names whichever album sits first instead of the one shown. The fix is to read the title from pager.getCurrentItem() at that same point. This covers both cases, with or without the jump, and keeps the listener from firing on the initial selection. The comment above the listener should then say that the title comes from the page the pager opens on.

For the test, I need a setup where the app's folder is not first. I'll add a picture in another folder to the camera-path test. Then I assert that the app folder is at index 1, that the pager is on 1, and that the title reads "GamCam". Album ordering probably depends on dates taken, so test pictures need dates taken in a fixed order for this to hold.